The home screen cannot pull its content through the request helpers. On refresh it needs announcements, shared member data, balance, top deals, Thursday rewards, exclusive deals, banners, loyalty membership status, wallet and credit balance, bill details, and a push-token update. Each of these should be a single short call from the screen, so the screen stays simple and every request reaches the same endpoint as the rest of the app.

Today the nested static helper in `PurchaseCoordinator` holds request entry points such as `firstTimeLogin` and the login validation. `firstTimeLogin` is a one-line call to `send(api, path, params, key, value…)`. The home screen wants a separate named call for each of its sections, but none of them exists yet. Some of that data already has a request: `requestThursdayPromo`, `requestMyDeals`, `queryWalletAndCreditBalance` and `getBillDetail`. The rest (announcements, member data balance, balance information, top deals, banner images, the U Exclusive member check, token update) are only endpoint paths that nothing calls.

I'll add thin static wrappers next to `firstTimeLogin` in the same style. Where a request already exists, the wrapper delegates to it, so the paths and reply handling live in one place. The others call `send` with their path and no extra params, except the token update, which passes the token under the key "token". The home screen's order matters. The announcement check is its last request. The member-data reply is what asks for the announcements, so the doc comments should say that. Two sections, supplementary and credit, share one wallet-and-credit query, so a refresh may send it twice; that is worth a later look. Tests should check that each wrapper hits the expected path (including the version prefixes, e.g. v3.5 for the balance calls), that the token update carries the token param, and that delegating wrappers reach the existing requests. The home screen callers and the new points and code helpers still need wiring.